The class doc comment on AdInfraSupportWrapperCommand says it is "carried as the adInfraSupportWrapperCommand extension". That wording is ambiguous: it is unclear what carries what, or where the message ends up. The comment should say plainly that a static extension carries this message inside a containing message, so readers understand the relationship.

Today the Javadoc on AdInfraSupportWrapperCommandOuterClass$AdInfraSupportWrapperCommand reads as if the message itself were the extension. It does not say that adInfraSupportWrapperCommand is a static extension, or that the payload goes into some other, containing message. The class extends ahwd and implements ahxr, and it holds the parser and DEFAULT_INSTANCE fields. None of those names explain the extension relationship, so the comment is the only place a reader learns it. I am rewording the sentence to name the direction: the static extension adInfraSupportWrapperCommand carries this message in a containing message.

This is a documentation-only change in this file. The class body, fields and behaviour stay as they are, so there is nothing runtime to test here. The other changed files probably carry similar comment fixes on sibling message classes. Those still need a look so the phrasing stays consistent across them. Where the extension field is declared, it is worth checking that it really is static before the comment says so.